In the jobs test, the check that waits for the in-game menu to be fully up is written out three times as the same inline lambda. It tests that menu rows exist, that no transition is running, and that the canvas is not loading. The copies make the test harder to read. They also risk drifting apart if the condition ever changes, for example if another readiness flag has to be considered. I want that readiness condition to live in one place, with every "menu is up" wait in the test using it and behaving exactly as before.

Right now the test opens the pause menu three times. After each SOFT_LEFT tap it calls Game.await("the menu is up", ...) with a lambda. Each lambda checks that GameCanvas.menuRows is not null, that GameCanvas.transitionState is 0, and that the private "loading" flag, read through Game.get on GameCanvas.class, is false. Each wait uses a limit of 100. The three lambdas are identical, and each spans two lines, which clutters an already long scenario.

I'll move the condition into a static helper next to the existing state() helper and declare it throws Exception. Game.get probably throws checked exceptions, and the other helpers in the class follow the same pattern. Each await then passes a method reference, JobsTest::menuIsUp, and keeps its message and its limit of 100. A shared constant lambda would also work. A named method matches the style of state(), phase() and selected(), and it reads better at the call sites. Whatever functional interface Game.await expects must accept a method that throws Exception. The existing lambdas already call Game.get, so the interface evidently allows that, but I'll confirm the reference compiles.

The condition stays exactly the same. I keep the null check on menuRows first, and I keep the unboxing cast of the loading flag, so any fault in the reflection read surfaces in the same way. Nothing else in the file needs to change. No new test is needed, because the existing scenario already exercises all three waits. It should still pass unchanged, which confirms the helper is equivalent to the lambdas it replaces.